The org-change handler keeps its bill form in a field spelled `billfrom`, which looks like a typo of "billForm" and slows down anyone reading it. As part of a wider cleanup of misspelled names, the field should be named correctly, with no change in behaviour.

Today `AceOrgChangedHandler` stores the `BillForm` passed to its constructor in a private field named `billfrom`. On an `OrgChangedEvent`, it calls `addNew()` if the form is editable. It then takes the `LoginContext` from the form's model and hands it, together with the bill card panel, to `BillPanelUtils.setOrgForAllRef`. The only problem is the misspelled name. Other files in the same cleanup fix names like `refPene`, `TextField` and `defdiclist`, so I want this one to match.

The field is private and only touched inside this class, so renaming it to `billForm` means updating the constructor assignment and the four uses in `handleAppEvent`. The constructor parameter `bill` can stay as it is. No caller outside the class is affected. The event handling logic and the order of the calls stay exactly the same. There is nothing new to test. A compile check, plus confirming that an org switch still clears an editable form and applies org filtering to the references, is enough.